The beneficiary IBAN field in NewBeneficiaryViewModel reads and writes its observable through the unclear accessors B() and C(). These should use the standard observable get/set names, matching the rest of the transfer form, so the data flow is readable and easier to maintain.

At present, NewBeneficiaryViewModel writes the IBAN into `input` with C(iban), after falling back to an empty string. The change listener in the view model then reads it back with B() and passes that value to setIban on the transfer model. The names B and C say nothing about what they do. The base class TransferFormPresenter is being moved to get()/set() on the same kinds of observable fields (iban, reference, spinnerVisible, selectedAccountIndex), so this subclass has to follow. Otherwise it mixes both styles and may no longer match the field type.

I only swap names here. The IBAN validity flag is still written with B(), and I leave that call alone. The empty-string fallback, the isIbanValid check and the listener wiring stay as they are. I still need to check that the type of `input` exposes get() and set() with the same meaning. A test should confirm that setting an IBAN, including a null one that falls back to an empty string, updates the value stored on the transfer model.